The splash navigation code that picks a username relies on opaque helpers like b.u.q0.K and b.u.q0.N. From the call site alone you cannot tell what counts as "no username" or where the name gets written. That makes the fallback chain hard to follow and easy to break. Callers should use clearly named, shared helpers for the blank check and the external-file write, so the behaviour is readable and consistent with the other screens.

SplashNavigator reads a username from a file, then falls back to the KEY_USERNAME preference, and finally generates a "sky_<hash>_android" name from a random UUID. The existing comment only says the fallback happens "when b.u.q0.K returns true", so the meaning of the check is hidden. After saving through prefs.saveUsername, the code calls b.u.q0.N(username), and the name does not say what that does. Other callers are moving to CommonUtils in app.util4: AppPrefs uses CommonUtils.isBlank, and VipRecoverActivity uses CommonUtils.writeToExternalFile. I'm switching this class to the same helpers rather than keeping a second path through q0, so that all the screens agree on what "blank" means. I'm also updating the comment to say "blank", and switching the builder call to StringHelper.newBuilderWithPair, which I still need to confirm exists with the same behaviour.

Edge cases are null, empty, and whitespace-only values. All three must trigger the fallback, otherwise a file containing only spaces would become the username. The CoreHelpersTest blankChecks test pins this down by asserting that isBlank is true for null, "" and " \t", and false for " a ". I should check that the old K treated whitespace the same way. The generated-name path and the order of save-then-write stay unchanged.